GameSettings fields have names that don't match what they store. The coin balance loaded from "totalCoins" lives in bestScore. The sfx, vibration and music "off" flags live in tutorialShown, firstLaunch and gameOver. Avatar unlocks are stored in unlockedBoardN slots. This makes the store, options and run code and their tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today MainMenuScreen2 loads the "totalCoins" preference into GameSettings.bestScore, "magnetLevel" into coinsCollected, and "sfxOff", "vibrationOff" and "musicOff" into tutorialShown, firstLaunch and gameOver. Avatar purchases also go into board slots, for example "PreferenceBean.isJamietive" into unlockedBoard4. The store and options tests then assert against these misleading names. Passing them needs some mental translation, e.g. "bestScore should be 500 after a purchase". I am renaming the fields, not adding wrapper accessors next to the old ones, because wrappers would leave two names for each value.

The preference keys stay as they are, so saved data still loads. Only the Java field names change. In GameSettings the old fields give way to totalCoins, magnetLevel, sfxOff, vibrationOff, musicOff, unlockedJamie and the like. MainMenuScreen2's lockedFlags list and its loads follow, and so do RunTest and WorldRulesTest. In the store test, the 500-coin balance check and the reset-then-restart check now name totalCoins and unlockedJamie. In the options test, the three sound and vibration flags now use their real names. That way the tests pin down that those values survive Harness.restart(). Other readers of the old names probably exist elsewhere and still need a look.